The image-loading callbacks, such as the repair screen's loader, implement RxUtil.Callback as a raw type. So accept receives a plain Object that has to be cast to Bitmap, and doBackground takes an untyped emitter. We want these callbacks declared with their real result type, so the compiler checks what is emitted and received and the unchecked casts go away.

Right now RepairLoadTask implements the raw RxUtil.Callback. Its accept(Object) casts the argument to Bitmap before storing it through RepairActivity.setBitmap, and doBackground pushes the result of ImageUtils.getBitmap, decoded at half the screen width and height, into a raw ObservableEmitter. Nothing ties what is emitted to what is received. A mismatch would only surface as a ClassCastException at runtime.

I'll parameterize the class as RxUtil.Callback<Bitmap>. accept then takes a Bitmap directly, and doBackground takes an ObservableEmitter<Bitmap>, which probably relies on RxUtil.Callback already being generic. The null check in accept stays as it is, since the decode can still yield null. I'm applying the same treatment to the sibling tasks, such as the size, record, compress and format loaders and the beauty filter, and RepairSaveTask becomes Callback<Boolean>. That keeps the conversion consistent rather than piecemeal. Behaviour shouldn't change. A test should confirm that a non-null bitmap still reaches setBitmap, and that a null one is ignored without a crash.